The "About" screen, reached from Settings, has no test coverage. I want a test confirming it shows the current app version as "当前版本 V" plus the version name, and that checking for updates on the same build reports "已是最新版本". This guards against regressions in version display and the update-check flow.

The test class already drives activities through the Jobs helpers: login, open, click, started and until. The other tests use these to walk through the "mine" screens and wait for async results such as an activity finishing. The About page is not exercised yet. I plan to log in, open SettingtsActivity, and click tv_setting_about. Then I can open AboutActivity from the intent that Jobs.started captures, so the test follows the real navigation instead of launching About directly.

The version label should read exactly "当前版本 V" + BuildConfig.VERSION_NAME. Comparing against BuildConfig keeps the test valid when the version is bumped. Clicking tv_about_update probably triggers a network or async check. So I wait with Jobs.until until ShadowToast's latest text is "已是最新版本", rather than asserting right away. Whatever backs the update check in tests still needs a look, to confirm it reports the same build as the latest.